Tests that route through ARouter leak state into one another. A later test's route can skip waiting for interceptors or act on interceptor state left over from an earlier test. Each test should see the router exactly as it is on a fresh app start, so routing tests stay independent and don't flake.

HostShadow already puts some of the router's statics back before each test. It invokes a reset method reflectively, sets ARouter's hasInit to false, and clears ToastUtils.lastToastTime so a toast is not dropped by the 2 s guard. It does not touch InterceptorServiceImpl, whose static interceptorHasInit probably stays true after the first test that inits the router. Later tests then start with that flag set and route before their own interceptors have loaded on the pool thread. Those tests run differently from a first start. Stale or late work from the earlier init could also deliver a start into the next test.

I'll clear interceptorHasInit by reflection, the same way as hasInit, so a route waits for its interceptors as it would on a cold start. I'm not adding a test hook inside the library. Other parts change alongside this one. The test kit's nextIntent gains an optional class name, so it can skip a late start from an earlier test's router thread. SettingsTest and next() then ask for MainActivity or the expected activity by name. The new router tests should pin down that routes which pass interceptors reach the right activity in every test order.